The project no longer compiles after the account model changed how it exposes its login and verification state. Callers still read and assign `isLogin` and `isAuth` as plain properties, and the privacy reminder dialog's close listener no longer accepts a Kotlin lambda directly. The main screen presenter, login, settings, schedule and push-redirect code need to work with the account's accessors again. Login state, verification state and the privacy agree/decline result must behave exactly as before, because several screens depend on them.

The presenter currently treats the account as if it had Kotlin-style properties. `getLeftMenuItem` passes `isLogin` and `isAuth` straight into `MainMenuItem`. The login-refresh path assigns `this.isAuth = user.is_identify` and `this.isLogin = true`. `showPrivacy` builds `PrivacyRemindDialog.OnCloseListener` from a lambda. The account type now probably declares these as explicit functions, `isLogin()`, `isAuth()`, `setLogin(...)` and `setAuth(...)`, so property syntax no longer resolves. The listener is probably now an interface that Kotlin will not SAM-convert, and the address receiver type probably needs an explicit import for the same reason.

I will call the accessor functions directly rather than adding extension properties to keep the old syntax. Extensions would hide what the model really offers and would spread through every file. For the privacy dialog I will use a small named listener that wraps the `complete` callback and forwards `agree` unchanged. An anonymous object at the call site would also work, but a named class keeps `showPrivacy` to one line and can be reused. The same mechanical update is needed in `LoginPresenter`, `SettingActivity`, `ScheduleNewFragment`, `XgPushTranlateUtils` and any other readers of these flags.

Order matters in the refresh path. `setLogin(true)` must still run after every profile field is copied and before event 65300 is sent, so that listeners read complete values. Tests should check four things. After a user-info response, `isLogin()` is true and `isAuth()` equals `is_identify`. `showPrivacy` passes both true and false through to `complete`. `getLeftMenuItem` reflects the current flags. The settings exit button stays hidden when logged out.